The buy/sell and exchange response models map JSON keys such as deposit_enabled, withdrawal_enabled and default_exchange_value through an unclear `rra` annotation from a com.walletconnect package. They should use Gson's own field-name annotation, so snake_case keys map reliably without relying on another library's type.

Right now BuySellCurrenciesResponse marks depositEnabled, withdrawalEnabled and defaultExchangeValue with `@rra("...")` imported from com.walletconnect. What that annotation is, and whether Gson treats it as a key mapping, is unclear. If Gson ignores it, those fields would be looked up under their camelCase names. The booleans would then probably read as false, and the non-null BigDecimal could end up null despite its Kotlin type. I swap in Gson's SerializedName with the same key strings. Some files use the `@field:` use-site target. Here I keep the bare form like the neighbouring models, because SerializedName is not allowed on parameters and probably lands on the backing field anyway.

The same swap is needed across the package: ExchangeInfo, BuySellBestRateCurrenciesResponse (which the KDoc says must stay in sync), the estimate and transaction responses, the trace-event models and SignalRequest. KDoc comments that mention rra also need rewording. A test should parse a JSON object with deposit_enabled, withdrawal_enabled and default_exchange_value and check that all three come through, with the BigDecimal value exact.